The presenter that moves old preference-stored workouts and routes into the database does not build. It calls a stream operator, a logger and a DAO query under unclear names that resolve to nothing in the project, and it builds a Workout with a parameter name the model no longer accepts. The migration has to compile again and behave as intended. It should still run when the user has no saved workouts or routes, log failures through the app's normal logging, and fall back to asking for consent when something goes wrong.

The presenter reads "savedWorkouts" and "savedRoutes" from shared preferences and inserts them into the database as two streams. It zips those streams, then reloads every stored workout, fixes it and rewrites it. On error it logs and calls view?.requestConsentInfo(). Several calls here use names I cannot map to anything real. There is a trailing .c("") on both insert streams and a g.a.a_2.a(...) logging call. There is also a workoutDao().getAllWorkoutRoutes() query, and a time = argument to the Workout constructor. Sibling presenters are moving to the plain RxJava, Timber and DAO names at the same time, so I follow the same approach here rather than writing local wrappers.

The .c("") matters most. I read it as a default-value operator. Flowable.zip emits nothing if either source completes empty, so a user with no saved routes would never reach the conversion step. I use defaultIfEmpty("") on both streams so the zip always fires at least once. The logging call becomes Timber.e with the existing message. The reload inside flatMapSingle must return a Single of a list, so I switch it to workoutDao().observableWorkouts(). I still need to confirm that this DAO method has exactly that return type and not the Flowable used by the workouts list. The Workout argument becomes duration = workoutTime.time, and the unit conversions stay as they are.

Other callers of the renamed DAO methods and of the Workout constructor probably need the same updates. A test should run the migration with empty preferences and check that onComplete is reached. It should also run with one saved workout and one route and check that both land in the database, with the workout's duration matching the parsed time. Finally, a failing DAO call should lead to requestConsentInfo being called.